JoinClassroomFragment fills its class-info views by calling Java-style getters on findClassRt. Those calls probably no longer match how the class result bean is declared, which blocks the student module from compiling. The screen should keep showing the same class details.

When findClassRt is non-null, the fragment writes four values into the views. It puts the class code in tvClassId, the organisation name in tvClassId2, grade joined directly to class in tvClassId3 and the teacher name in tvClassId4. It also stores classesId. Each value is read through an explicit call such as getClassesCode() or getTeacherName(). Nearby code is moving the same way, for example getMBinding() becoming mBinding and read becoming isRead. So the bean is probably exposed as Kotlin properties now, and explicit getter calls on those would not resolve from Kotlin.

I'll switch to property access: classesCode, orgaName, grade, classes, teacherName and classesId. Property access also works if the bean keeps plain Java getters, so this route is safer than renaming methods on the bean. Behaviour stays the same. The "" prefix still stringifies every value, grade and class still join with no separator, and the null check on findClassRt is unchanged. A test should check that the four text views and classesId carry the same values as before.